In this file list screen, tapping, long-pressing, swiping away or deleting a row only works when the file name is exactly 22 characters long. A shorter name crashes the screen with StringIndexOutOfBoundsException. A longer name is cut short, so the viewer, share and delete act on a path that does not exist or on the wrong file. Every row should open, share and delete the file it shows, whatever the name's length. The sibling file list screens have the same problem and should behave the same way.

The adapter's getItem returns sCustId followed by sCustId2, which is the file name with the filech value appended as text. Four handlers then need to recover the bare name from that string. They are the swipe-dismiss callback, the delete entry in the long-press menu, the item click that hands the photo viewer a full path under /CIPCAM/PHOTO/, and the long click that shares mRoot plus the name. Each does it by taking the first 22 characters. That is correct only when the name is exactly 22 characters and the suffix is whatever follows. Anything shorter throws, and anything longer is truncated. The path built from it under mRoot then points at nothing, or at a different file.

The root problem is that getItem returns a display-plus-metadata string that callers have to decode by position. One option is to keep the concatenation and make each caller strip the suffix by its real length. Another is the "PT" special case that MainFileListView3 and MainFileListView4 use, where such names are taken as 23 characters. Both still tie the callers to how the key is built and how long sCustId2 is. I would rather have getItem return sCustId alone, the name as the row shows it and as it sits in the folder. Then every handler can use the value directly. The class comment on MyItem and the javadoc on getItem need updating to say this, and the comments in the handlers that describe the 22-character rule go away.

I probably need to check whether anything else in the project relies on getItem carrying the filech suffix, such as a filter, a search, or code that reads the channel back out of the string. If it does, that code should read sCustId2 from the item directly. The sibling fragments, MainFileListView3, MainFileListView4 and MainFileListView6, share the same pattern with 22, 23 and 18-character cuts. They should get the same treatment so all the lists agree. Any cleanup that deletes short names only to keep the substrings from overflowing also needs another look once the cuts are gone.

A test should put names of several lengths in the folder: shorter than 22, exactly 22, longer than 22, and one containing "PT". For each one, it should check three things. Item click passes the viewer a path whose name matches the file. Long click shares that same file. Swipe and menu delete remove that file and no other, without throwing.